BuyerScopeRunner still calls the old static helper objects for history and container manipulation. It uses `Histories.popWhile` and `Histories.popLastScreen` on a `History.Builder`, and `PosContainers.nextScreen` on the main container. These helpers are now available as Kotlin extension functions, and the rest of the codebase is moving to them. This class should switch to the extension-style calls so it is consistent and no longer depends on the static utility holders. Behavior must stay exactly the same: the same screens are popped, and the same next screen is captured for receipt email collection.

Three places in this runner reach into static holders. The receipt email path captures the screen after the current one with `PosContainers.nextScreen(mainContainer)` before initializing `receiptEmailCollectionHelper`. The store-and-forward quick-enable branch strips workflow screens and the retry screen with `Histories.popWhile(currentHistory!!.buildUpon(), WorkflowTreeKey::class.java, RetryEmvTenderScreen::class.java)`. The private `popLastScreen` helper delegates to `Histories.popLastScreen(builder, expectedFlowScreen)`. None of this is wrong. It just uses the older static style, while extension functions `popWhile`/`popLastScreen` in `com.squareup.container` and `nextScreen` in `com.squareup.ui.main` are the idiomatic form.

The change is mechanical. The first argument becomes the receiver: `mainContainer.nextScreen()`, `currentHistory!!.buildUpon().popWhile(...)` and `builder.popLastScreen(expectedFlowScreen)`. The imports swap `Histories` and `PosContainers` for the three extension imports. I'm assuming the extensions behave exactly like the static versions; I should check their definitions to confirm they aren't thin wrappers with different semantics. Two details matter here. First, `popWhile` must still take the varargs of classes in the same order. Second, `nextScreen` must still be read before `receiptEmailCollectionHelper.init`, since the comment there relies on that ordering.

The private method named `popLastScreen` in this class shares its name with the imported extension. Inside it, `builder.popLastScreen(...)` has a `History.Builder` receiver, while the member takes no receiver and has a different signature. Resolution should therefore pick the extension and not recurse, but I'll make sure it compiles that way. No other logic changes, so existing tests for the retry/store-and-forward navigation and the receipt flow should pass unchanged. A test that pins the history contents after popping would be the useful guard.